Many small getters in ResourcesManager put a value into a local variable and then immediately return that variable. Examples are the resource and stream lookups and the system-property accessors such as the separators and user name. This adds noise and trips "unnecessary temporary" warnings. The methods should return their expressions directly, with exactly the same behaviour and results for callers.

Right now, getResource, getResourcePath and getResourceInputStream each do their guard checks and then store the lookup result in a local such as resource or resourcePath. The method returns that local on the next line. The same goes for getFileSeparator, getPathSeparator, getLineSeparator and getUserName: each keeps the System.getProperty result in a temporary and returns it. Nothing else happens to these locals, so they are pure ceremony. The early-return null guards in front of them stay exactly as they are. I only collapse the final assign-then-return into a single return of the expression. Evaluation order and the values returned are identical, null results from getResource or getProperty included.

The same pattern appears elsewhere. FileManager's println and appendln build a temporary content string or joined byte array. Variables returns a cast map through a local. Factory has several instance and array temporaries. I clean those up alongside this file so the style is consistent. No signatures change, so callers need no updates. Because nothing behavioural changes, the existing tests should still pass. A test could pin down that getLineSeparator and its sibling getters still match the corresponding system properties, and that an unknown resource name still yields null.